Colour values in the app are passed as raw integers: -1 for opaque white when rendering a PDF page to a bitmap, and 0 for a transparent WebView background. Readers must rely on a comment to know what each number means. Use named colour values so the intent is clear from the code itself.

In AppUtils, the PDF preview creates a 700 by 1000 ARGB_8888 bitmap and calls eraseColor(-1) before page.render. A comment explains that -1 sets every bit and so gives opaque white. ImprintFragment does the same kind of thing with setBackgroundColor(0) for transparency. Both work, but only because of how ARGB ints pack their bits, and the comments exist mainly to decode the numbers. Color.WHITE is the same int as -1, and Color.TRANSPARENT is the same int as 0. Switching to these constants changes nothing at runtime. The rendered JPEG still gets a white background under the page, and the WebView still lets the layout show through.

AppUtils probably needs an android.graphics.Color import, which I'll check. ImprintFragment needs one too. I'll shorten both comments so they state the purpose rather than explain the bits. There is no behaviour to test. At most, a rendered page's unpainted margin should still read back as white.